The collection sync manager talks to RxJava through method names whose meaning is unclear: blocking calls, thread switching, subscribing and the endless retry with growing delay all go through terse one- or two-letter calls. A reader cannot tell which call waits on the network or which sets the thread, so the sync and delete paths are hard to review or change safely. The whole file, and the sibling sync, banner and video-collect classes, should use the library's ordinary, readable operator names. Behaviour must not change: same threads, same blocking fetches, same retry and delay.

Every network request in this class ends in a chain like `getCollectVersion(0).g0().b()`, and each async task ends in `.T(Schedulers.io()).C(AndroidSchedulers.mainThread()).N(new EmptySubscriber<...>)`. From the arguments I can infer what they do. `g0().b()` pulls one value off a request observable and waits for it. `T` takes the io scheduler, `C` the main-thread scheduler, and `N` the subscriber. The names say none of this, and the same holds for the retry block around `getFileSort`, built from `m0`, `J`, `s` and `e0`.

The mapping I plan to use is this. `g0().b()` becomes `toBlocking().first()`. `T`, `C` and `N` become `subscribeOn`, `observeOn` and `subscribe`. In the retry, `m0` is `zipWith`, `J(1, Integer.MAX_VALUE)` is `range`, `s` is `flatMap`, and `e0(delay, SECONDS)` is `timer`. The intent is a pure rename, so each call site keeps its arguments, the checks on the result, and the exception it throws. That covers `getCollectVersion`, the three-attempt `getFile` loop, `batchSelnozoUseInfo2`, `delFile`, `modFileFsort`, `delList`, `modList`, `addFile` and the `getList` loop.

I considered wrapping these chains in a small helper, for example a blocking-fetch method or a "run on io, deliver on main" method. I could also have moved to a newer RxJava. Either would mix a structural change into what should be a readability fix. Plain operator names keep every call site recognisable and the change easy to check line by line, so I'm keeping the chains inline.

The main risk is semantic mismatch: I have to confirm that `b()` really is `first()`. If it is `single()` or `firstOrDefault(null)`, the behaviour changes. `first()` throws on an empty stream rather than returning null. The code's `result == null` checks would then never see an empty response, and instead an exception would come out of the blocking call. In most callers that still ends in a thrown exception, but inside the `getFile` and `getList` retry loops it would escape the loop early instead of retrying. That needs a look before I commit to the mapping. For the retry, `zipWith` over `range(1, Integer.MAX_VALUE)` feeding `timer(Math.min(30, Math.max(1, retry)))` must keep the same pairing of error to attempt number. That gives the 1-second to 30-second backoff the comment describes, and in practice it never stops until unsubscribed.

The other classes need the same treatment. `ImportSyncManager`'s status queries and `BannerPresenter`'s chains use the same terse names, and `BannerPresenter` also has Glide request calls with equally unclear names. `VideoCollectCache` is the delicate one. There the emitter calls `r` and `f`, and the subscriber overrides `r`. Those must become `onNext` and `onCompleted` together. If I rename the emission but leave an override named `r`, it silently stops being called. I'll also check whether the `EmptySubscriber` subclasses here override `onNext` and `onError` under the real names, so the switch to the real `subscribe` still reaches them.

A test should pin down four things. The work in each async task runs off the main thread and its subscriber runs on the main thread. A failed blocking request still surfaces as the same exception or `ErrorCodeException` code. The `getFile` and `getList` loops still make up to three attempts on a bad response. The file-sort retry waits the attempt number in seconds, capped at 30. The video-collect callbacks should also be checked to fire after a successful add, delete and sync.